When an HTTP request in HttpClient fails with an IOException or another exception, the error is only printed and the caller's callback never hears about it. A screen waiting on a response can then hang or spin forever. Callers should always be told when a request fails.

The first request path catches IOException and a general Exception and only prints the stack trace. Nothing is passed back to callBack, so the caller gets no success and no error. The second path wraps printStackTrace in an inner try. It calls sendHandle(4,1,callBack,"","") only if a NullPointerException is thrown there, which almost never happens, so failures there are mostly silent as well. The fix is to notify the caller in the normal flow of each catch. In the first path I call callBack.onError("http error") in both catch blocks. In the second path I call sendHandle(4,1,callBack,"","") right after printStackTrace, the same way that path already reports errors through the handler.

I keep the existing NullPointerException fallbacks as they are and don't restructure the blocks. One edge case still needs a look: if callBack itself is null, onError will throw inside the catch. It's also worth checking what the code after the inner try does, so the caller isn't notified twice. A test should force an IOException, and separately a runtime exception, in each path, then assert the callback receives exactly one error and no success.